Several module tests each keep their own private helpers for finding a view by its text and clicking it. I want one shared version in the common test support. It should match a view by its text or by its hint, click the nearest clickable ancestor, and let the main looper run afterwards. That way every test locates and taps controls the same way.

Today the test classes carry their own click(View, String) and find(View, String) helpers. In PersonTest the find helper probably walks ViewGroup children, which is why that import is there. Some tests still need their other local overloads, such as click(page, R.id…) and find(sheet, EditText.class). So I'll give the shared helpers distinct names, clickText and findText, rather than overloading, to avoid clashes when they are imported statically. findText does a depth-first search and returns the first TextView whose text or hint equals the string. Matching the hint matters because labels like "性别" or "艺人类别" may only be hints on empty fields.

clickText climbs parents until hasOnClickListeners is true, performs the click, then calls ShadowLooper.idleMainLooper so posted work runs before the assertions.

There are some edge cases. If the text is missing, findText returns null and clickText fails with an NPE. If no ancestor has a listener, the climb eventually fails too. For a test helper I accept failing loudly. A null hint stringifies to "null", which is harmless in practice. I'll switch PersonTest, ArtistTest and VideoFeedTest to the new imports and drop their now-unused local text helpers and imports. Their existing flows, for example clicking "保存" and "提交" and then checking toasts, serve as the check.